Several service and DAO classes create throwaway instances of helper classes, for example `new DelimitedStrings();`, just before calling static methods on those classes. The objects are discarded at once and only add noise. These dead statements should go, with no change in behaviour.

In MappingService, right after the connection is obtained, the code runs `new DelimitedStrings();` and then calls the static `DelimitedStrings.resolveProjectId`. Later it runs `new EtlVersionHelper();` before the static `EtlVersionHelper.getEtlVersion`. The same pattern appears in MappingDao with TagService2, TestCaseService, DatastageXmlParser, WorkflowNodeService, ProjectResourceDao, ChatHelper and ExcelWriter. Each instance is built and never assigned, so it only runs a constructor whose result is thrown away. It probably comes from an automated "use static access" rewrite that left the instantiation behind.

The fix is to delete the bare `new X();` statements and leave the static calls alone. The one risk is a constructor with side effects, such as static initialisation or logging, that later code depends on. Class loading still happens when the static method is called, so that part is covered, but I still need to check each constructor for instance-side work. A test should show that project-id resolution and ETL version lookup return the same results as before.